The test for installing the debug build from the update screen only checks the happy path: arm the hidden mode with a long press on the config field, then long-press the update button four times and confirm the download dialog. It would still pass if presses made before arming counted, or if fewer than four presses were enough. The test should pin both rules so neither regression slips through.

Right now the test long-clicks `update_app_config` first, then long-clicks `update_app_btn` four times, running the device after each press, and finally clicks `dialog_download_ok` on the latest dialog. Because the arming press always comes first and the count is always exactly four, the test cannot tell whether long presses before arming are ignored or whether the dialog waits for the fourth press. The production code is not changing, so this is purely about test strength. I still need to check that the screen really behaves this way, or the tightened test will fail.

I'll grab the update button once as a `View` and long-press it four times before touching the config field. A correct implementation must ignore these presses. Then I arm with the config long-press and do three more presses. After one `device.run()`, `ShadowDialog.getLatestDialog()` must be null, which proves that neither the early presses nor three armed presses are enough. The fourth press followed by a run must produce the dialog, and clicking OK then continues the flow as before. The null check depends on no earlier dialog existing in this test, which appears to hold because nothing before it opens one. That needs `assertNull` and `android.view.View` imports.